The crop menu and editor state classes rely on an unclear helper, `di.k_2`, whose single-letter methods (`f`, `a`, `e`) stand for parameter null checks, null-tolerant equality and return-value null checks. Nobody reading `CropMenuEpoxyController`, `CropItem`, `CropMenuView` or the editor state models can tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The code then says what it means, and behaviour stays exactly as it is today.

Today `CropMenuEpoxyController` calls `k_2.f(value, "name")` in several places. It does so on the constructor's `context`, in each of the three property delegates' `c(KProperty)` callbacks, in `handleRatioClick` for `this$0` and `$ratio`, and in `setRatios` for `<set-?>`. It also calls `k_2.a(getSelectedRatio(), cropItem)` to decide which item shows as selected. From the argument shapes, `f` is a named non-null parameter check and `a` is a null-safe equals. In `CropItem.getTitle`, `e` checks the non-null result of `context.getString`. The names give no hint of any of this, and that is the real problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly. Each call keeps the same arguments and the same message strings. I prefer this over hand-written `if (x == null) throw ...` blocks or `java.util.Objects.equals`. The Kotlin runtime is already on the classpath here: these files use `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `MutablePropertyReference1Impl`. These helpers are the canonical forms of exactly these checks, so each call stays one line, and the strings like "<set-?>", "this$0" and "$ratio" keep their current meaning. I still need to confirm that `k_2`'s methods really match these semantics. That means the exception thrown on null, and null handling in `a`. It probably does, but I should look before relying on it.

The equality call is where care matters. Selection in `buildModels` depends on it. `FixedCropItem` overrides equals by value, and it compares `id` with the same helper. The singleton kinds such as `FreeCropItem.INSTANCE` match only by identity. `Intrinsics.areEqual` checks for null on the first argument and then delegates to `equals`. So the argument order (selected ratio first, candidate second) should stay as it is. A null selected ratio should simply compare unequal to any non-null item.

The same replacement has to go everywhere the helper appears. That covers `CropListenerAdapter`, `CropItem`, `CropMenuView`, `EditorUiModel`, the `EditorStateVariant` classes and `FilterMenuView.FilterState`. In several of those the call is fully qualified as `di.k_2` rather than imported. The comment in `EditorFilterState` names `di.k_2.a` and should be updated to match. Each file drops the `di.k_2` import where one exists and gains the `Intrinsics` import. Whether `k_2` can then be deleted depends on remaining users elsewhere, which still needs a look.

A test should pin down that a `FixedCropItem` constructed separately but equal by value is still marked selected, and that a distinct singleton kind is not. It should also check that passing null to `setRatios`, `setSelectedCrop` or the controller constructor still fails with the parameter name in the message. Finally, it should check that `EditorUiModel` and the state variants still compare equal when their wrapped values are equal.